The Quick Start Guide fragment does not look up its layout, view IDs, margin dimension or last-page title through the app's own generated resource class. It goes through a separate AppResources holder with nested Layout, Id, Dimension and StringRes classes. That holder has to be kept in step with the real resources by hand. If it drifts, the guide inflates the wrong layout, finds no views, or reads the wrong string. The fragment should resolve every resource directly against the application's generated resources, the same way the other launcher screens are being moved. Its behaviour, including right-to-left mirroring, must stay the same.

Today `QsgFragment` gets every resource from the nested classes of `unnamed.AppResources`. It inflates the view with `Layout.fragment_qsg` and finds the pager with `Id.qsg_pager`. The pager margin comes from `Dimension.pager_margin`, the navigation bar from `Id.navigation_bar`, and the four bread crumbs from `Id.bread_crumb_first` through `Id.bread_crumb_fourth`. The title for the last guide page comes from `StringRes.qsg_last_page_title`. The `unnamed` package name is unclear. What matters is that these values are maintained separately from the resources the build actually compiles. Any mismatch only shows up at runtime, as a null view, a bad cast or the wrong text.

The fix is to import `com.bosch.myspin.launcherapp_jaguar.R` and point each reference at the matching `R.layout`, `R.id`, `R.dimen` or `R.string` entry. I could keep `AppResources` and make its fields forward to `R`, but that keeps a second place to maintain and hides where a value comes from. The setup activity, the home container and the app list fragment are being moved straight to `R` as well. Doing the same here keeps the guide screens consistent and lets the holder eventually go away. Whether it can be deleted still needs a look at its remaining users. The setup activity keeps other classes from that package, such as `ConfigurationManager`, so the package itself stays.

For this file the names carry over one-to-one. That is not true everywhere: the home container renames `homeContainer` to `home_container`. So I still need to confirm that `fragment_qsg`, `qsg_pager`, `pager_margin`, `navigation_bar`, the four `bread_crumb_*` IDs and `qsg_last_page_title` exist under exactly these names in the app's resources. The setup activity uses the same `pager_margin` and bread crumb IDs, so the two screens share those entries and have to agree.

`onBreadCrumbClicked` compares `view.getId()` against the ID constants with `==` in an if/else chain. That works the same with `R.id` values. Because it is not a switch, it does not depend on the constants being compile-time final. The RTL mapping in that method must stay exactly as it is: the first crumb selects 0, or 3 in RTL, and the second selects 1, or 2 in RTL. The same goes for the `rtl` flag handed to `QsgPagerAdapter` and the last-page check in the page-change handler, which tests `currentTab == 3` in LTR and `0` in RTL. None of that logic should change, only the resource lookups. The pager calls `a`, `b` and `d` have unclear names, and I leave them alone.

Besides the other screens moving in step, the obvious follow-up is a build check. Every layout these classes inflate has to declare the IDs now resolved through `R`. Once no caller remains, the imports of the `AppResources` nested classes and the holder itself become candidates for removal. That decision needs a search of the rest of the project first.

A test should inflate the fragment and confirm that the pager, the navigation bar and all four bread crumbs are found and non-null. It should confirm the pager margin matches the `pager_margin` dimension. In both LTR and RTL, clicking each crumb should select the mirrored index described above. Reaching the last guide page should set the navigation bar title to the `qsg_last_page_title` string and show the back button.